When reading XMP metadata from an MP4, two things go wrong. If reading the box lists throws, the underlying file is never closed, so a handle leaks. The lookup of the spherical namespace prefix also iterates the wrong range, so it can miss the prefix or read out of range. The file should always be closed, and the prefix should be found reliably.

Right now the method opens the IsoFile, walks MovieBox and its children, and parses the embedded XMP with an XmlPullParser. It closes the file only after that whole block finishes normally. Any exception along the way skips the close, so the handle leaks. I'll wrap the box-reading block in try and move the existing close into a finally. That way the file is closed whether reading completes or fails. The exception still propagates, and only an IOException from close is caught and printed, as before. I'm not adding a catch of my own, since swallowing parse errors here would hide real failures from callers.

The second bug is in the prefix lookup. It loops i from 0 to xpp.getDepth() and indexes getNamespaceUri(i). Depth is the element nesting level, not the number of namespace declarations. The right bound is getNamespaceCount(getDepth()), which counts every namespace in scope at the current element. With that bound, the last matching prefix still wins. A test should cover a file whose root declares several namespaces besides the spherical one. Another should check that the file is closed when parsing throws.